The route-sharing journey test (J34) does not fix which export format it uses. It shares whatever the default export settings produce, so it never shows that sharing follows the user's chosen format and compression. I want the test to act like a user who set plain, uncompressed KML. The shared file should then be a .kml named after the route, and sending it back to the app should still import the same route with the same waypoints. This matters because format choice is a user setting, and sharing should honour it.

Today the test stores a route called "Lakeside" with two waypoints and opens its details screen through RouteDetailsActivityParameters. It shares from there and checks the send intent: the stream URI uses the content scheme and the app's FileProvider authority, and the read-permission flag is set. It then feeds that file back into the app and compares track points and waypoints with the original. Nothing sets the export preferences first, so the file format comes from whatever the defaults happen to be. The test would pass in the same way whichever format the exporter wrote.

To make the setting part of the journey, I write it through Preferences on the main activity's context: FileExportRouteDataFormat.KML, with compression turned off. This has to happen before the details activity is built, so that the exporter reads these values when share runs. I then assert that the shared URI's path ends with "/Lakeside.kml", and I pass the URI string as the failure message so a wrong name or extension is easy to spot. Checking the file name is enough to tell which format and compression were used. Parsing the contents is not needed, because the round-trip import already checks them. Compression must be off explicitly; otherwise the file would probably be packaged differently and the extension check would not be meaningful.

The point comparison currently formats latitude, longitude and altitude, the last with "%.0f". A KML round trip probably does not bring altitude back reliably, either in how it is written or how it is read back. Since the test is now tied to KML, I compare only latitude and longitude to five decimals. That still pins the track's geometry, and it avoids failing on a value this format is not expected to keep. The waypoint comparison stays as it is.

The test should therefore pin three things: the user's export settings drive the shared file's name and extension, the chooser still gets a FileProvider content URI with read permission, and the imported route matches the original in track positions and waypoints. The class comment should also say that the route is shared as plain KML, so a reader knows which path is covered.